In the feed detail presenter, `loadFeedDetail`, `loadComments` and `collectFeed` take a second string called `userId`. They pass it straight to the comment-list and collect requests, but that value is probably an acronym, not a user id. The misleading name invites callers to pass the wrong value. The same mix-up exists in sibling presenters, such as the feed list's `thumbFeed`. I want these parameters named for what they actually carry. Request behaviour must stay exactly the same.

Right now `loadFeedDetail(id, userId, page)` fetches the feed detail. Inside that lambda it then calls `retrofitHelper.getCommentList(id, userId, page)`, reusing the same id as the feed id. `loadComments` forwards `userId` to the same call. `collectFeed` forwards it to `retrofitHelper.collect`. In each case the presenter never reads the value, only hands it on. So the name is the only thing that tells a caller what belongs there, and `userId` is probably wrong: the request side most likely treats this value as an acronym.

I'm making this a pure rename to `acronym`, keeping the argument order the same in every forwarded call. That way nothing the network layer receives changes. I could instead convert a user id into an acronym inside the presenter, but the presenter has no such mapping. It only passes the value along, so fixing the label is the honest change. Java doesn't tie parameter names in an override to the interface. Even so, the `DetailContract` presenter declarations and the view-side callers still need a look, so the same name is used all the way through. For consistency I'm making the same rename in `FeedListPresenter.thumbFeed`. In `PhoneVerifyPresenter.verifyPhone`, I'm aligning the order of the `phone` and `code` names with how the helper is called, without changing which argument goes where.

A test should mock `retrofitHelper` and check three forwarding paths. `loadComments` and `loadFeedDetail` should pass the second argument unchanged, in the middle slot of `getCommentList`. `collectFeed` should pass it as the second argument of `collect`. `loadFeedDetail` should still use its id for both the detail and the comment requests.